The builder tour LDP view model no longer builds. Its call to subscribeScoped that fetches the builder tour state does not match the helper's current signature. Several other call sites across the app have the same kind of mismatch. The project should compile again, and tour-state loading, tracing and error reporting should behave exactly as before.

At present the view model adds fetchBuilderTourStateTrace as a child span on the shared tracer. It then calls subscribeScoped with the Single passed as a named `single` argument. That Single is getTourState(propertyId, listingId, pageType, home), and its doFinally calls finishAndCheckFinal on the span. The compiler rejects this, probably because the scoped-subscription helper is now an extension on Single and has no `single` parameter. The sibling fixes point the same way: hostingPage becomes page, channelId becomes inquiryChannel, pageName becomes section, and so on. Call sites are being brought in line with the real signatures.

I considered adding a wrapper that takes `single` again. I decided against it. Keeping two forms of the helper would let them drift apart. So I call subscribeScoped directly on the doFinally-wrapped Single and keep onError and the rest unchanged. The doFinally must stay before the subscription, so the span still closes exactly once on both success and error. A test should pin down two things. The child span is finished once whether getTourState succeeds or fails, and onError still records the error through addChildError.